The Requested Amount field on the loan application screen fights the user while they type. Entering "12" turns into "12.0", and clearing the field shows "0.0". The field should show exactly what the user typed, while the stored amount stays numeric.

Right now the OutlinedTextField takes its value straight from uiState.requestedAmount.toString(). Every keystroke is parsed with toDoubleOrNull, falling back to 0.0, and the text is then rebuilt from that Double. So the displayed string is always the Double's formatting and never the user's input. A trailing dot, an emptied field or a partial number gets normalized away at once, which makes the field close to unusable. The fix is to keep the raw text in local Compose state, seeded from requestedAmount, and to update it in onValueChange before passing the parsed value to viewModel.updateAmount. That needs the mutableStateOf, remember and setValue imports.

I'm not changing the view model to hold a string. Keeping the string in the UI is the smallest change, and the stored value stays a Double as before. Invalid or empty text is still stored as 0.0, so the comment needs rewording.

There is an edge case. remember has no key, so if requestedAmount changes from elsewhere after the first composition, the text won't follow. I should probably check whether anything else writes that value. A UI test should type "12" and assert that the field shows "12" while updateAmount receives 12.0, and that clearing the field shows empty text and stores 0.0.